When an author index rebuild stops partway, for example because a citation_author row has no name, the index that was built before should stay intact and keep answering searches. At present a failure while copying index files is only printed and then ignored, so a broken rebuild can pass for a good one and damage the working author index.

DbIndexer.fileCopier copies index files between Lucene directories. When an IOException occurs during the copy, it prints "fileCopier problem" with a stack trace and continues. For an IOException in the closing block, where the output's last buffered bytes are written, it prints only a stack trace and continues. Because the signature declares nothing, the caller probably treats every copy as a success and goes on to use a partial or truncated directory. I want fileCopier to declare throws IOException and rethrow in both places, keeping the existing printing for diagnosis. That way the code that swaps in the new index can see the failure and leave the old one where it is. Callers of fileCopier now need to handle or declare the exception; I still need to check each of them, and makeAuthorIndex's handling in particular.

The test loads QueryTestData and builds the author index once. It then inserts a citation_author row with no name for datablock 8QAC and rebuilds. A finally block deletes that row so other tests are unaffected. The test expects makeAuthorIndex to return normally and a search for "brown" in the current author directory to still find 1 hit. I also keep that same author check in the existing test.